In the nutrition-update request popup, the same seven input fields are hidden when a save starts and shown again in the error closure when it fails. The two lists of fields must be kept in step by hand, and that can drift. One place should decide which inputs are hidden during a save and shown again after an error.

Right now `enterPressed` in ActionRequestNutritionUpdateComponent calls `setVisible(false)` on each of approved, lastApproved, requestNutritionUpdate, requestNutritionUpdateComment, requestNutritionUpdateNow, requestNutritionUpdateTimestamp and requestNutritionUpdateUser before it shows the save animation. The error path in ActionRequestNutritionUpdateComponentClosure2x1 lists the same seven fields again with `setVisible(true)`. If someone adds a field and updates only one list, that input stays hidden after an error, or stays visible during the animation.

I'll put a `setInputsVisible(boolean)` method on the component and call it from both places. I'm making it package-private, not private, because the closure reaches into `job.component`. That access probably works only because the two classes share a package, which is worth checking. The button enabling and the animation calls stay where they are, and so does the order: hide the animation, show the inputs, enable the buttons, then show the error dialog. A test should check that a failed save makes all seven fields visible again and that starting a save hides all of them.